The names around the paging and search web views in BookView are misleading. The client attached to the hidden paging web view is named as if it handled displayed text. Its load callback is named "legacy", even though it is the current paging path. The search callback says it measures, when it actually runs the search. Rename these so each name says what the code does, with no change in behaviour.

Today pagingWebView gets a TextWebViewClient. When a page finishes loading, that client calls BookView.applyLegacyScript(). That method injects PAGING_SCRIPT, applies pagedStyle and the custom font script, and calls reportPaging(). Nothing about it is legacy, and the client serves only the paging view, so "Text" hides its purpose. The searchWebView side has the same problem. SearchWebViewClient.onPageFinished calls applyScriptAndMeasure(). That method returns early if searchKey is null, applies the style, and then searches, and I can find no measuring step in it. I want the names to match the pairing. The paging view's client will be PagingWebViewClient calling applyPagingScript(), and the search client will call applyScriptAndSearch().

This is a pure rename. The class moves to a file named after it, and its constructor is renamed with it. Both onPageFinished overrides and the construction site in BookView need updating. Because the classes and methods are package-private, the compiler should catch any call site I miss. I should still grep for other references, such as comments, reflection, or ProGuard rules, in case anything names these by string. No behaviour changes, so there is no new test to write beyond building the project and checking that paging and search still run when pages finish loading.